On the delete-account screen, tapping the terms label in the explanatory sentence should open the terms web dialog, and the fragment should keep track of that dialog. Today the click handling lives in an inline closure inside the span setup. It should go through the same shared dispatch path other screens use for these events, so link handling stays consistent and is handled in one place.

Right now `DeleteAccountFragment` builds the sentence, finds `termsStart`, and sets a `LinkSpan` from `termsStart` to `termsStart + line5TermsLabel.length` with flag 0. Its trailing closure creates a `CommonWebDialogFragment`, shows it on `childFragmentManager` with a null tag, and stores it in the private `termsDialog`. Elsewhere, for example the experimental click listener, completion is routed through `DispatchLambda` with a target fragment and an event number (17 there). I want this link to follow that pattern rather than keep its own inline dialog logic. So the span gets an explicit lambda that invokes `DispatchLambda(this@DeleteAccountFragment, 16)`, plus a third `LinkSpan` argument of 2, whose meaning is unclear and needs checking against the `LinkSpan` constructor.

Because the dispatched handler, not the fragment, now creates the dialog, `termsDialog` has to stop being private so that handler can assign it. I still need to check that event 16 in `DispatchLambda` actually shows a `CommonWebDialogFragment` on the child manager and stores it. The span range and the `indexOf` caveat stay as they are. A test should tap the span and assert that a `CommonWebDialogFragment` is shown in `childFragmentManager` and that `termsDialog` refers to it, with the link covering exactly the label.